Several screens in the app show English text while the rest of the UI is in Traditional Chinese. The recharge notice and the coin balance read "50 coins". Money-detail rows read "-20 coins". Toasts say "Google Play is not available", "Deleted" and "Cache cleared". The edit title reads "1 selected", and the agreement page is titled "User agreement". These strings should appear in Traditional Chinese, matching labels such as "500金幣" that are already localized, so the interface reads consistently. The tests need to expect the Chinese wording.

The recharge test already expects Chinese in some places. The pack row must read "500金幣", and the verification failure toast must read "無法驗證購買，未入賬". Yet the same test expects "50 coins" for tvRechargeNotice, "Google Play is not available" as the toast when billing is missing, and "-20 coins" in the tvDes column of the coin detail list. The product is meant to be in Traditional Chinese, so these English strings are leftovers. They are probably hard-coded or live in default resources that were never translated. I need to find where each one is produced and switch it to the Chinese form. The coin amount wording becomes "50金幣" and "-20金幣", with no space, which matches the existing "500金幣". The billing toast becomes "Google Play 不可用".

The same strings show up elsewhere, so I'll update those screens in the same pass. The profile fragment's tvGoldDesc shows the same coin format. The profile screens cover the delete toast ("刪除成功"), the selection count title ("已選擇1項" and "已選擇2項"), the cache-cleared toast ("緩存已清除") and the agreement title ("用戶協議"). The coin format is shared, so I should probably fix it once, in whatever helper or string resource formats it, and avoid patching each caller. Negative amounts must keep their sign directly in front of the number. In RechargeTest the assertions should pin down the exact notice text both before and after the failed verification, where the balance stays at 50. They should also pin down the detail row text and the exact billing-unavailable toast.